Each test family sets up the server address and resident 1's login its own way. The food tests hard-wire a loopback address instead of reading the app's base_url setting, and they save a thinner login than the app does. Several other setups ignore -Dstub.port. All suites should start the way the app does and run beside others on any port.

Right now FoodTest.login sets URL.base_url to 127.0.0.1 plus server.port(). That bypasses the base_url string resource that App.initApp reads. It then saves resident 1 through AxunUser without saveIsCardLogin(false) or saveAreaId("1"). PropertyTest and HomeJobs each carry their own copy of the same save chain, and HomeJobs differs only in the volunteer flag. ActHealthUi.loginResident1 already does the full save, so I will give it a volunteer parameter and split out a serverSetting step. That step reads the resource and swaps StubServer.DEFAULT_PORT for -Dstub.port when it is set. HomeJobs, PropertyTest, L01, N01 and StartSupport then call it, and FoodTest calls loginResident1(app, false).

I use serverSetting rather than server.port() because the app's own setting is what production reads. The stub port probably matches server.port(), but that still needs a look. One edge case: the plain replace only works if the resource contains the default port. The food tests should keep passing, including when run on a non-default stub port.